The trade data cache is hard to read and review because many locals have cryptic names such as s, t, q2-adjacent temporaries, ms, ass, use, qq and acc0. There are also unused variables, a method that builds a flag only to return a constant, and a redundant cast. Anyone working on currency conversion, pending-order updates or margin and exposure totals has to decode these names first. The names should say what each value means: pair code, reverse code, ask and bid rate, net size, first account. Dead code should go. Behaviour must stay exactly the same.

The conversion-rate lookup in this class resolves an instrument for ccyFrom and ccyTo in stages. It checks instrumentsByPair under "from_to" and falls back to the concatenated code. If no quote is found, it tries the reverse pair the same way. As a last step it scans instrumentsByCode, comparing exchange and region and recording the orientation in shouldDivide. The logic is sound, but the two candidate codes are held in locals called s and t. Reading the block means tracking which letter holds the forward code and which holds the reverse. I want pairCode and reverseCode so the comments and the code line up.

The same problem shows up in other places. In the mode 1 branch of the pending-order update, the "_is" value is stored as ms. Elsewhere in the file the same field is read into a local named is. I'll use is here too so the status handling reads the same in both places. Scoping needs a check when I compile, because another is must not already be visible in that block. In the positions overview, the values built from conversionInfo are called ass and use. The comment right below describes slot 3 as the ask rate and slot 4 as the bid rate, so I'll name them askRate and bidRate. In the mode 2 exposure step, qq is buy size minus sell size, so netSize fits. In the executed-order history handler, acc0 holds "ac1", which only feeds a log line, so firstAccount is clearer than a zero suffix that doesn't match the key.

Some code does nothing. Near the mid-rate calculation, o_conversionRate and a_conversionRate are assigned but the roundTo call indexes conversionInfo directly. I still need to confirm that nothing later in that block reads them before I delete them. hasPendingChanges sets rtn to false and returns it, so a plain return false says the same thing. In the full scan, allSymbols is already an Iterator<String>, so casting next() to String adds nothing.

I could go further, for example by pulling the forward and reverse lookups into a helper or cleaning up the raw Vector and map casts. I won't, because that would mix structural changes into what should be a pure readability pass, and the lookup order and the shouldDivide semantics are easy to break. Renames and dead-code removal can be checked line by line for equivalence. Along the same lines, the mode 1 branch calls is.equals("3") without the null guard that protects the "2" check. I'm not changing how that branch behaves here; it deserves its own look.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. MessageSender.setWriter takes a parameter named ds, which becomes writer assigned through this.writer. The DelayDispatchThread constructor takes s, which becomes sender. CipherCodec's catch blocks use long lowercase exception names, which become e.

Since nothing should change at runtime, tests should lock in the current behaviour. For conversion rates, they should cover a direct pair hit, a reverse-pair hit and a scan match in each orientation, and check the rate and direction returned. The mode 2 exposure total should be checked with positive, zero and negative net size to confirm the ask and bid slots are chosen as before. For pending orders, an "_is" of "2" should update status and text and apply npid renumbering only when npid is positive, and an "_is" of "3" should still drop the pending index.